In the winners list, each winner's avatar ignores the configured avatar size and top margin. The sizing goes to the nickname text instead, so the avatar keeps its default dimensions and the nickname is squeezed or shifted. Avatars should render at the intended square size and offset.

When each winner item is built, the code finds the SimpleDraweeView avatar and the nickname TextView. It then casts the nickname's layout params to LinearLayout.LayoutParams and writes avatarSize into the width and topMargin into the top margin. The local variable is even called avatarLp, and an existing comment notes that the values land on the nickname rather than the avatar. So the avatar never gets resized or offset, and the nickname picks up a width and margin that were meant for the image.

The fix is to take the layout params from avatarView instead. I also set the height to avatarSize, because only the width was set before and a Fresco drawee needs a fixed height to show as a square. The layout XML for the avatar's params type and default height still needs a look, to confirm the cast holds. A test should check that the avatar's measured width and height both equal avatarSize, and that its top margin equals topMargin. It should also check that the nickname keeps its own XML params.